On the vehicle certification screen, the brand/model and vehicle-owner inputs are exposed under the names "logo" and "car all". Neither name says what the field holds, so presenter, submit and test code are hard to read. The fields should be named for what they actually hold.

CertThreeFragment exposes getLogoInput and getCarAllInput. The first holds the brand/model, which the presenter fills from data.carType and the test expects to show "请完善品牌型号" when empty. The second holds the owner name, which the presenter fills from data.vehicleOwnerName and the test expects to show "请完善车辆所有人". I'm renaming them throughout to getBrandInput and getCarOwnerInput, along with their backing fields etBrand and etCarOwner.

I'm keeping the layout ids et_logo and et_car_all as they are. Renaming them would reach into XML resources and possibly other layouts for no gain. The callers have to move in step. In CertSubmitClickListener, the submit argument order stays exactly the same: city, adCode, plate, brand, colour, owner, end date, frame tag. Only the getter names change there. CertPresenter's lockInfoFields, the data-fill code and CertTest need the same renames. The existing test already pins down the field order and messages, so it should pass unchanged apart from the new names.